The session's token property is misspelled as `tolen`. Java callers therefore have to write `getTolen()`, which is confusing and easy to get wrong. It should be exposed as `token` (`getToken()` from Java) so the API reads correctly. The `saveUserData` parameter is also misleadingly called `loginResponse` even though it is a registration request.

`SessionManager` exposes the stored token through a read-only property named `tolen`. Its getter reads `TOKEN` from the preferences and defaults to an empty string. Because it is a Kotlin property, Java code sees it as `getTolen()`, and `SplashActivity` calls it under that name. The comment there mentions it too. Separately, `saveUserData` takes a `RegisterRequest` but names it `loginResponse`, which suggests the wrong data flow. Renaming that parameter is internal only, since the body just reads `name` and `phone`.

I am renaming the property to `token` rather than adding a correctly spelled alias next to the old one. Keeping both would preserve the typo indefinitely. The catch is that every caller must move in step. `SplashActivity` needs `getToken()` and its comment updated, and other Kotlin or Java users of `tolen` probably exist and still need a look. A compile check is the main guard here. A small test could confirm that `token` returns the stored value and falls back to "" when nothing is stored.